The command fields in GameMain are named for things they don't do. cmdHelp opens the text-entry screen, cmdMy closes a popup menu, cmdClose rebuilds a list, and cmdSelect and cmdOptions act as the No and Yes buttons of confirmation dialogs. Every screen that handles commands, including the chat screen, is hard to read and easy to wire up wrongly. The commands should be renamed to match their roles, with no change in behaviour.

In the chat screen, the stage gets exitCommand and GameMain.cmdHelp. Pressing cmdHelp opens a TextInputScreen titled with message 5, and cmdHelp's own label is also message 5, so it is really a "write" action. The popup menu gets GameMain.cmdMy, and that command shows the element of the screen on top of screenStack, so it acts as a close. I'll rename cmdHelp to cmdWrite and cmdMy to cmdClose here and in every other place that uses them. ServerScreen, GameMenu and MenuScreen2 all compare against the same statics. The snag is that cmdClose already exists, labelled with message 6, and in MenuScreen2 it rebuilds the list. So that one has to become cmdRefresh first, or the two renames collide. Following the same logic, cmdSelect (message 20) and cmdOptions (message 19) become cmdNo and cmdYes, matching how the ServerScreen dialog and GameMenu treat them.

The message IDs and the Rank arguments each command is built with stay as they are, so labels and soft-key types don't move. Only the identifiers change. GameMain.buildDialog has parameters called cmdOk and cmdClose that shadow the statics, and after the rename that would mislead readers. I'll give them neutral names. The comments in MenuScreen2 that still speak of "My" and "Close" need a look. A check should confirm that each screen still shows the same labels in the same order, and that every identity comparison in onCommand still reaches the same branch.